The JSON adapters for our response models build their toString text through several different helpers: StringCrypt, StringDecoder and Strings. Each does the same trivial job, and they add needless dependencies. The adapters should produce the same readable names, such as "GeneratedJsonAdapter(ReservedVehicleResponse)", using only the standard library.

Right now ReservedVehicleResponseJsonAdapter.toString returns StringCrypt.build(45, "GeneratedJsonAdapter(ReservedVehicleResponse)"). Other adapters do the same thing with StringDecoder.decode or Strings.d. Each call takes a length and a plain literal and is meant to return that literal. The comment above the method explains the 45 as 21 + 23 + 1, the text's length. Keeping an import of util.StringCrypt just to echo a constant string is pointless coupling. It is also inconsistent across packages.

I'll use Kotlin's buildString with the same capacity and append the literal. That keeps the existing comment accurate and matches the pattern in the sibling adapters. Returning the bare literal would also work, but keeping the capacity lets the comment stay as written. Once the import is dropped, I need to check whether anything still uses StringCrypt, StringDecoder or Strings before those helpers are deleted. A test should assert that toString returns exactly "GeneratedJsonAdapter(ReservedVehicleResponse)".